In MessageMineAdapter, the local variable named replyEntity actually holds the reply's user (a MessageMineReplyUserEntity), while huifuEntity holds the reply itself. A reader can mistake one for the other. The variable should be renamed so each name matches what it holds, with no change in behaviour.

In getView the adapter takes the reply as huifuEntity and uses it for the time and content. It then takes the user from list.get(position).getUser() into a variable called replyEntity. That variable feeds the nickname text and the Picasso avatar URL. The name suggests a second reply object, but the value is the user. It is used twice, once in setText and once in load. I will rename it to replyUserEntity and update both uses. That keeps the link to the reply while saying that it holds a user.

This is a naming clean-up only. The Picasso resize, crop, config, placeholder and error settings stay exactly as they are, and so does the try/catch around the time text. I am making the same kind of name clean-up in the other adapters. No test needs new behaviour pinned down. The build must compile, and the row must still show the nickname and avatar.